The generated binding classes for the new-buildings screens, such as the one for the viewholder_building layout, implement a project-local root-binding interface and use a project-local child lookup helper. They are not the standard AndroidX view binding type, so any adapter, delegate or helper written against that standard contract cannot accept them, and each module carries its own copy of the same lookup logic. These bindings should conform to the standard AndroidX view binding contract and use its lookup. The rest should not change: which ids are required, which views are stored, and how bind fails.

Today ViewholderBuildingBinding implements RootBinding and exposes its LinearLayout rootView. Its bind method walks a labelled missingId block. For each required id it calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says bind requires 23 child ids but keeps only 16 as fields, so icons, labels and floors must exist in the layout even though nothing stores them. Sibling bindings such as OfferSearchHolderBinding and ViewholderPhoneBinding follow the same pattern. In the detail module, ItemBuildingSnippetBinding does the same through an interface named o0e and a helper named jc1.n; it is unclear what those two names refer to.

The need comes from the interface. Because these classes implement RootBinding and not androidx.viewbinding.ViewBinding, they cannot be used anywhere that expects the standard type. I plan to switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I will also drop the RootBinding and ViewLookup imports in each affected file, so the bindings depend on one library contract instead of several local ones.

I considered a smaller step: making RootBinding extend ViewBinding, or making ViewLookup delegate to the library. That would keep the indirection and leave the detail module's odd o0e/jc1 pair on a separate path. A direct switch keeps every binding class shaped the same way and needs no adapter layer. I am keeping the explicit casts in this file even though findChildViewById is generic. They cost nothing, and they keep the ClassCastException behaviour the comments describe for a view of the wrong type. The order of lookups, the null checks and the break targets stay exactly as they are, so the first missing id reported does not move.

There are edge cases to check. ViewBinding requires a getRoot returning a non-null View. The existing getRoot probably returns the LinearLayout, which satisfies that through a covariant return, but I still need to confirm the signature and its NonNull annotation. I also need to confirm that ViewLookup.findChildView searched the same scope as findChildViewById, meaning descendants of the root's children and not the root itself. If they differ, a layout that reuses an id on the root could bind differently. The required lookups for views that are never stored, such as ic_floors or passenger_elevators_label, still have to fail bind when they are absent, so those checks must remain.

Other code has to change too. The other binding classes in the flats package and the detail package need the same treatment. The build setup for these modules needs a look to make sure the androidx viewbinding artifact is on the compile classpath. Once nothing references RootBinding, ViewLookup, o0e or jc1, they can probably go, but I need to search for remaining callers first.

A test should inflate viewholder_building with all 23 ids and assert two things: bind returns an instance usable as a ViewBinding, and getRoot is the inflated LinearLayout. It should remove one unstored id, such as ic_commission_date, and assert that bind still throws. It should also put a plain view under an id that expects AppCompatImageView and assert a ClassCastException. The same sweep over OfferSearchHolderBinding and ViewholderPhoneBinding would pin down that behaviour carried across unchanged.